The setup wizard and the settings screen build their shared widgets (primary and secondary buttons, body text, cards, the top bar, choice rows, section headers and the common item spacing) by calling single-letter members of `t1.j_2` such as `a`, `b`, `c`, `f`, `g` and `a_3`. Reading any of these screens means remembering which letter is which widget, which makes review and later changes slow and error-prone. I want every such call in this file to say which widget it draws, with no change at all to what the screens look like or how they behave.

Today every shared widget in this file goes through `t1.j_2`. `t1.j_2.b` draws body text under a step title, `t1.j_2.e` draws a selectable calendar row, `t1.j_2.f` is the secondary button used for "open calendar", "send test" and "open setup", `t1.j_2.a` is the primary wizard button, `t1.j_2.c` is a card, `t1.j_2.d` is the settings top bar, `t1.j_2.g` is a section header, and `t1.j_2.a_3` is the arrangement handed to `s.q_2.a` for column and button spacing. Nothing in the call sites hints at this mapping, so a reader has to open `t1.j_2` each time.

I could rename the members of `t1.j_2` directly, but that class is probably called from other screens too, and renaming it forces all of them to move at once. Instead I'll add a small static facade in the `setup` package whose methods carry role names and forward every argument, in the same order, to the matching `t1.j_2` member. The spacing becomes a static final field that holds the same `j_2.a_3` object. Then this file only swaps the receiver and method name at each call site, and the remaining callers can switch over later, one at a time.

The parts that matter most are the trailing integer arguments. Each call except the section headers ends with a `changed` mask and a `defaults` mask, for example `384, 3` on the cards, `27648, 0` on the choice rows, `0, 60` or `0, 44` on the primary buttons, and `3072, 52` on the finish button. These masks are tied to parameter positions. So the wrappers have to keep the exact parameter order and pass every mask on untouched, and I must copy each call's values exactly and not tidy them up. The wrappers are plain static methods with no composer calls of their own, so the forwarding adds no groups and should not change the composition's structure.

Behaviour at the conditional sites has to stay as it is. The calendar confirmation card still renders only when `selectedId` is non-null and not -1. The confirm button's `enabled` argument is still `(Long) familyCalendar.getValue() != null`, so the "none" id of -1 still counts as a choice. The test-sent text in settings and the timer card in the test step still depend only on `testSent`. The `onBack` slot on the top bar still gets `dirty2 & 0x70`. None of these expressions change; only the callee changes.

Beyond the call sites, this file needs an import for the new `setup` class. The `SetupNextAction` import stays, just in a different position in the import block. Other files that call `t1.j_2` directly are worth a later look so the naming stays consistent, but they don't have to move now. Because `itemSpacing` is a static final copy of `j_2.a_3`, it resolves to the same object, and class initialisation order should not matter here.

A test should pin the setup steps and the settings screen so they render the same before and after. The cases I'd check are: the confirmation card is hidden for a null id and for -1 and shown for a real id; the confirm button is disabled only while no calendar is chosen; and the test-sent card appears after the send action. Because the wrappers only forward calls, a simple check that each one calls its `t1.j_2` member with identical arguments would also catch a slip in parameter order.